The settings screen code has small bits of noise that hurt readability. It clones the Calendar that Calendar.getInstance() already returns fresh, and the feedback email intent writes the fully qualified android.content.Intent for its extras even though Intent is already used unqualified in the same block. This is part of a wider tidy-up across the activities. The clutter should go with no change in behaviour.

In scheduleNotification, Calendar.getInstance() already returns a new instance for each call, so casting a clone of it to Calendar copies an object nobody else holds. Dropping the clone gives the same result: a calendar set to now, with 15 minutes added before it goes to the AlarmManager. The feedback handler builds an Intent with Intent.ACTION_SEND using the short name. Then it switches to android.content.Intent.EXTRA_EMAIL, EXTRA_SUBJECT and EXTRA_TEXT. These are the same constants, so the qualifier is just noise.

I keep the change to pure simplification. I am not touching the alarm repeat setup, the subject formatting with deviceModel and osVersion, or the toast fallback in the catch block. The other activities get the same kind of cleanup in this pass: redundant locals inlined, a fully qualified adapter type imported, a duplicated setVisibility call dropped. No shared code needs to change. There is no new behaviour to pin down with a test. At most, I would check that the scheduled alarm still targets 15 minutes from now and that the email intent carries the same extras.